The quote and audio statistics classes are being reshaped so both features follow one pattern: a data gateway plus a narrow upload-scheduling dependency. Their constructor parameters are renamed, and the dependency-injection module still passes the old names, so the app no longer builds. The wiring needs to match the new constructors and resolve the correct scheduler for each feature, so statistics keep being saved and uploaded.

The Koin module builds `StatisticsRepository` and `AudioStatisticsGateway` with `quoteDao`/`pageDao` and `myBookApi`. It builds the uploader and reporter classes with `repository` plus a `tracker` or `scheduler`. With the constructors now taking `dao`/`api` and `gateway` plus a schedule-style parameter, those named arguments no longer compile. Renaming the arguments at each `factory` is the direct fix. Each definition keeps its declared type, and the audio comment about having exactly one definition among the loaded modules still applies.

The tricky part is resolution. The reporter's and `SaveAudioStatistics`' scheduling parameter is probably a shared abstraction. A plain `get()` would ask Koin for that interface type, which is probably either not bound or ambiguous. So I pass `get<StatisticsTracker>()` and `get<AndroidStatisticsScheduler>()` explicitly to pick the concrete scheduler for each feature. The text and audio upload-specific parameters can probably still resolve by their own types, but I should confirm that. A Koin `checkModules`/verify test should pin down that every definition resolves, and that the reporter and save-audio paths receive the intended scheduler.